Coroutines started through `launchHttp` without a Job in their context currently run under a detached `SupervisorJob(null)`. They escape the calling scope entirely, so cancelling or closing the scope leaves them running. Such coroutines should stay under the scope's lifecycle, and finishing one should leave nothing behind in the scope.

Today `launchHttp` adds `authSession` to the context. If the result has no `Job`, it adds `SupervisorJob(null)`, and `launch` then makes that detached job the parent of the new coroutine. Cancelling the receiver scope never reaches that coroutine. I want the coroutine attached to `coroutineContext[Job]` while keeping supervisor semantics, so a failing request does not cancel the scope. Simply dropping the extra job would make the coroutine a direct child, and its failure would cancel the parent.

A `SupervisorJob` with a parent does not complete on its own. It stays active as a child of the scope forever, so long-lived scopes would pile up these jobs and could never be joined. That is why I keep a reference to it and call `complete()` from `invokeOnCompletion` on the launched job. When the caller already supplies a Job, nothing changes and that Job is left alone.

Tests should check three things. Cancelling the scope cancels a running `launchHttp` coroutine. A failure does not cancel the scope. Once the coroutine finishes, the scope's job has no leftover children.